Preferences are read and written through an unclearly named internal class, `c.q.j`, with its name-resolving call `j.a(...)` and hand-set fields. This is fragile and hard to read. Every place that stores or loads settings, including the snap flag dialog, should use the standard default shared preferences, so that all settings land in one store and stay consistent.

Right now `SnapFlagClickListener` pushes the chosen `snapFlag` into the `CadView`, then stores it under "snap_flag". It writes to a file opened with `activity.getSharedPreferences(j.a(activity), Context.MODE_PRIVATE)`. `MainActivity` reads "snap_flag" back in `onStart` through the same `c.q.j.a` lookup, with 131 as the default. `MainActivity` also fills in defaults by setting fields on a `c.q.j` instance. What those fields mean is unclear, and that is the problem: the store's name hangs on an opaque helper. The androidx `PreferenceManager.getDefaultSharedPreferences` gives a clear, standard handle. `setDefaultValues(this, R.xml.preferences, false)` replaces the hand-written "_has_set_default_values" guard with the library's own once-only check.

Every reader and writer has to switch together. If the listener writes to one store while `onStart` reads another, the snap flag silently resets to 131. So I'm changing the listener, `MainActivity` (`onStart`, `applyFullScreen`, the file picker), and the test helper `prefs`. Once nothing uses them, the `Context` and `c.q.j` imports here can go. A test should toggle a snap option, then check that `prefs(activity).getInt("snap_flag", …)` matches `CadView.snapFlag` and that it survives a restart.